The reply handler in class w keeps its three fields under single-letter names: c for the pubnub instance, a for the callback and b for the channel. Its doc comment speaks of "channel b" and "callback a" too. A reader has to map letters to meanings every time they trace how a reply reaches the callback or how errors get reported. I want the fields named for what they hold and the comment to match, with no change in how replies or errors are delivered.

Right now w takes a p, a Callback and a String channel in its constructor and stores them in fields c, a and b. In the error override, a(h, PubnubError), it forwards the error to a.errorCallback(b, ...). The response path parses the body into a JSONArray. It passes element 0, cast to JSONArray, to p.access$2600 along with c, then calls a.successCallback(b, array). Each failure type goes to a.errorCallback(b, ...) with its own PubnubError code: 3 for JSONException, 9 for IOException, 10 via p.access$2200 for PubnubException, and 11 for anything else. The confusing part is the field a: the error override is also named a, so a.errorCallback inside a method called a is hard to read.

I'll rename the fields to pubnub, callback and channel, which are already the constructor parameter names, so the assignments become this.x = x. I'll reword the class comment to talk about "the channel" and "the callback". I'm leaving the method names a, the types p, h and at, and the access$ helpers alone. They are part of the contract with other classes or the superclass, and renaming them would spread outside this file.

Behaviour has to stay identical. That means the same arguments in the same order, the same PubnubError codes, the same message strings, and the same catch order, with the general Exception handler still last so ClassCastException and exceptions thrown from successCallback still land there. The fields are final and package-private, so I should check whether any other class in the package reads w.a, w.b or w.c directly before renaming. A test should confirm that success and each error path still deliver the expected channel and error code.